The Report (track statistics) screen no longer compiles. It still imports ConnectionClient and ToastUtils from packages that have since been reorganized, and it calls style getters that the app's Style no longer provides. The screen should build again and theme its title bar and top line the same way as the other activities.

Report pulls in client.ConnectionClient and ui.ToastUtils. Its applyTitleStyle sets the backgrounds of rl_title and top_line from getTitleBackground and getTopLineBackground on App.getInstance().getStyle(). Other activities (More, MainUser, DeviceInstructions, SearchDevice, EditInfo, CalendarView) are being moved onto dao.ConnectionClient and widget.ToastUtils, and onto getTopBarDrawable for the title bar and getBackgroundColor for the top line. Report's old references are probably dead now. I'll point the imports and getters at the same names the sibling screens use, so every screen resolves one set of classes and stays themed consistently, instead of keeping a Report-only shim.

Elsewhere ToastUtils.fromText and fromResource become makeText. I still need to check whether Report calls either of those, because any such call will break the same way and needs renaming. A build is the main test. After that, I'll switch styles and confirm the Report title bar and top line still pick up their backgrounds, since the top line now draws from a background colour resource.